The signup screen still passes the signup request result to the old signup callback, while the API callbacks elsewhere (such as sign-in) are moving to a new post-callback scheme. Signup should use the matching post-signup handling so the welcome dialog and hand-off to the user's page keep working.

Today the subscribe request in SignupActivity posts email, password and device "ANDRO" to /android/bin/subscribe.php and hands the response to a SignupApiCallback. The sign-in screen is switching from SigninApiCallback to PostSigninCallback, and the string listener interface is becoming StringListener with onSuccess2 and onFailure2. So the signup path has to follow, or it stays tied to the old callback type, which is probably being retired. I will construct a PostSignupCallback with the activity, matching how sign-in builds PostSigninCallback. I am not writing an inline listener, because the sign-in side shows the pattern of a dedicated callback class.

The new callback probably expects a hook on the activity that it calls after finish(), once the welcome dialog's Continue has opened the user's page. I will add a public afterFinish() to SignupActivity. It is empty, because nothing remains to do at that point.

The request parameters and endpoint stay the same. I still need to check that PostSignupCallback exists with a constructor taking the activity, and that it calls afterFinish(). A test should confirm that a successful subscribe response shows the welcome dialog, that Continue opens the user's page, and that the activity finishes without further work.